The trace instrumentation around methods is inconsistent across the codebase. Some classes bracket method bodies with start/end calls, others with enter/exit or begin/end, all on the block tracer. The APM tooling should record method entry and exit through one uniform pair of calls. Every instrumented method, including the gift reward list item holder, should report entry and exit that way. Each method must keep its existing numeric trace id so collected data still lines up, and the methods' own behaviour must stay unchanged.

Today GiftRewardListItemHolder wraps each of its overrides in BlockTracer.start(id) and BlockTracer.end(id). Those overrides are onViewVisible, onViewEnter, onLifecycleResume, onLifecyclePause and convert. The ids are 14976 to 14980. The lambda passed to bindData inside convert has its own pair, with id 12767. Elsewhere the same tracer is called with enter/exit or begin/end for the same purpose, for example in TestConfig.toString, TickCounter.apply and LZImageView.onMeasure. Three spellings for one concept make the instrumentation harder to reason about and harder for the APM side to treat uniformly. I want every method boundary to go through MethodTracer.i on entry and MethodTracer.o on exit.

I could instead normalise the verbs on BlockTracer itself. That would still leave method tracing mixed in with whatever else the block tracer does. Calling the method tracer directly states intent at each site, so I'm swapping each pair one-for-one and importing com.zentezo.component.tekiapm.tracer.block.MethodTracer. In the other files the existing BlockTracer import stays. In this file I still need to check whether anything else references BlockTracer before touching its imports.

The ids must not change: 14977 stays on onViewVisible, 12767 stays on the bindData callback, and so on. Nesting has to stay balanced too. The 12767 pair runs inside the callback, which probably fires after convert's 14976 exit has already been recorded. The swap doesn't change that ordering. None of these methods has an early return, so each i keeps exactly one matching o at the end of the body. None of the pairs is in a try/finally. That pairing behaviour is the same as before and is outside this change. The surrounding logic is untouched. That covers the duplicate exposure callback from onViewVisible and onViewEnter, the resume/pause forwarding to giftRewardItemView, and the adapter setData at pos.

The same mechanical edit applies to the other instrumented files. Those include setters in PlayerTabBean and PlayerUserSkill, the websocket ParallelConnectFilter and its collector, AppRegister, PagerTabView and SvgaPlayTask, plus further files beyond these. A test should check three things. Every traced method emits an i and an o with the same id it had before. No BlockTracer start/enter/begin or end/exit calls remain at method boundaries. The holder still invokes onExposedFunc and forwards lifecycle calls exactly as it did.